A LoL battle whose served data has no battle property block (the lolProperty object) should still open and show its players, rather than failing to render. We need a regression test that guards this so the battle screen tolerates partial data from the server.

The battle tests serve a fixed JSON payload, DATA, through AppDriver.serve, open a battle with openBattle, and wait for a player name such as "Fang" to appear in the decor view. Every existing case uses complete data, so nothing covers a LoL battle missing its lolProperty. Real responses can probably omit it, and the screen should still open instead of crashing or staying blank. The only change is one new test, so whether the screen's handling of a missing property needs its own fix still needs a look.

I'll reuse DATA and strip the property by replacing ",\"lolProperty\":{}}" with "}", since that keeps the rest of the fixture as it is. Building a separate fixture would mean keeping two payloads in sync. Because the server state is shared, I restore DATA in a finally block so later tests are unaffected. The test pins down that the "lol-b" battle, opened as GT_LOL with id "14", still shows "Fang" within 8000 ms.